In the train ticket rank fragment, the two selection callbacks each build their display text in a local variable named just `str`. One joins the chosen reasons shown in `reasonText`, the other joins the chosen seats shown in `sitsText`. The generic name hides what each string holds and makes the callbacks harder to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

Each callback copies `dataList` into a field, either `trainReason` or `choiceSitList`. It then builds a string by concatenating every entry, with a newline after each one except the last, and sets that string on the matching binding view. Both callbacks call their accumulator `str`, so a reader has to look ahead to the `setText` call to learn whether it holds reasons or seats. The two loops are identical in shape, which makes the vague name easier to confuse.

I only want to rename the locals: `reasons` in the reason callback and `seats` in the seat callback. The shared loop could be pulled into a helper, or replaced with a join on "\n". That would change structure more than this cleanup needs, so I'm leaving the loop logic alone. Output is unchanged: the last-index check still skips the trailing newline, and the `dataList != null && dataList.size() > 0` guard still applies. Nothing outside these two local scopes refers to the names, so a test only needs to confirm that both text views show the same joined text as before.